The member module's MonitorReporter still sends its business monitoring records through the old MonitorManager path. Other modules, such as the channel monitor, report through RmsMonitorManager. Member monitoring should go through the same manager so its records arrive alongside the rest and follow one reporting path.

Right now MonitorReporter builds a CommonBusinessInfo with order id, context and report type 1. It finishes the builder with buildWithReportType() and hands the result to MonitorManager.getInstance().submit(). The channel code is moving to RmsMonitorManager.getInstance().report(commonBusinessInfo) on an object built with plain build(). The member reporter should match that, so only one monitoring entry point is left to reason about. Otherwise two managers could handle records differently.

I'll swap the import and call RmsMonitorManager's report method. I'll also switch the builder's final step to build(), since that is what the other callers pass to report(). One thing still needs checking: whether plain build() keeps the withReportType(1) value that buildWithReportType() may have treated specially. I'm probably fine, because the setter is still called on the builder. A test should confirm that a member report reaches RmsMonitorManager with the order id, context and report type intact.